The response and request beans tag their fields with an annotation, `k8.b_2`, whose meaning is unclear. The wire key names, such as "IndentID" and "FEIndentQty", should be declared with Gson's standard field-naming annotation. That way JSON mapping clearly uses the server's keys rather than the Java field names.

Each field in `CpmFeMaterialDetail` carries `@b_2("...")` imported from `k8`. Examples are "CategoryID", "FEIndentQty", "HMIndentQty" and "SubCategoryName". The Java names differ from these keys in case and form (`feIndentQty` against "FEIndentQty"). So the mapping depends entirely on the serializer honouring that annotation. If the JSON library does not treat `k8.b_2` as its naming annotation, those fields probably stay null on parse and get written under the wrong keys. I'll switch every field to Gson's `SerializedName` with the same string value, keeping each key exactly as it is. I won't rename fields to match the JSON, because the getters, setters and public fields are used directly elsewhere.

The same swap has to happen across the other beans: `CPMDetail`, the nested classes of `LoginResponse`, and `MaterialBillSubmissionRequest` with its nested list types. I also need to check whether anything else still imports `k8.b_2`. Gson must be on the build path. A test should pin down two things. First, that parsing JSON with these exact keys fills the matching fields. Second, that serializing writes the same keys back, including the underscore and "_2" variants.